When a Compose view is set up on an activity, the view-tree owner tags on the decor view use hard-coded numeric ids. Those numbers hold only for one particular build of the resources. If the resource table changes, the tags end up on the wrong ids, and Compose cannot find its lifecycle, view-model-store or saved-state owners. The tags should follow the real resource ids.

Right now ComposeViewSetup checks ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner on the decor view. When an owner is missing, it calls setTag with the activity under the literal keys 2131362061, 2131362065 and 2131362064. Those values only match the current resource table by chance. Once any id is added or reordered, the tag lands under an unrelated key. The get calls then return null, and Compose fails when the content attaches.

The fix is to use R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner from the app's R class, so the tag keys stay correct as resources change. I also keep the behaviour that existing owners are not overwritten. Those id names need to resolve in the project's R, probably through the merged androidx resources. The dev.pridara.videodownloader.R import has to be added, and I still need to check for other hard-coded ids elsewhere. A test should attach a ComposeViewSetup to a fresh activity and assert that each ViewTree*Owner.get on the decor view returns the activity.